The LinkedText click span no longer compiles. The script callback interface now reports success and failure through separate methods instead of one `onScriptExecuted`. The theme's primary color is also read through a getter now, not a property. The span should build again and keep working the same way: run the linked script and color links with the primary color.

Today the click handler in LinkedText runs the linked JS through `asExecutor.runScript` with an anonymous `OnScriptExecutedCallBack` that overrides `onScriptExecuted(result)` and does nothing with it. That callback interface is now a Java interface with two methods, `onSuccessResult(Object)` and `onErrorResult(Throwable)`, so the old override no longer compiles. I implement both as empty bodies, because the existing comment says the script result is not used. I could subclass `AsAbstractCallback` instead, which logs errors by default. But that adds JSON serialization of a result we throw away, and it changes what happens on failure, so I keep the anonymous callback and do nothing either way. The `IOException` catch around loading the source stays as it is.

In `updateDrawState`, `Themer.colorPrimary` becomes `Themer.getColorPrimary()`. This probably follows a change to how Themer exposes the color, and that still needs a look. I keep the `!!` and the line that removes the underline unchanged. A test should check that clicking still calls `runScript` with the action's `jsPath` and params, and that a link is drawn in the primary color without an underline.